Several Home-screen tests each find Home's menu items in their own way. Some search only the activity menu, one searches only Home's toolbar, and some loop without complaining when nothing matches. Since Home may place an item in either spot, these tests can break or quietly do nothing when it moves one. I want one shared way for tests to reach a Home menu item by its title, with a clear failure when the item is missing.

Right now PracticeFlowTest has a private inProgress helper and StartAndHomeTest has a private item helper. Both check a RoboMenu and then Home's toolbar menu. StartAndHomeTest builds its RoboMenu once and calls onPrepareOptionsMenu again by hand before rechecking visibility. HistoryTest.openFromHome looks only in the toolbar menu and fires performIdentifierAction. StoreTest.openStore calls only onCreateOptionsMenu on a RoboMenu, with no prepare step and no toolbar. If the item isn't where they look, those last two simply start nothing, and the test fails later and less clearly.

I'll move the general form into TestSupport: build a fresh RoboMenu, run onCreateOptionsMenu and onPrepareOptionsMenu, then search that menu and the R.id.toolbar menu by title. If nothing matches, throw an AssertionError that names the missing title. Because the menu is rebuilt on every call, visibility follows the current session state without the manual re-prepare. All four tests then call this helper and drop their now-unused imports. HistoryTest will select the item through onOptionsItemSelected, so I still need to check that Home handles toolbar items through that path. I also need to check that calling onCreateOptionsMenu repeatedly doesn't duplicate toolbar items. The existing assertions, In progress hidden and then shown and every screen opening, should pin down both.